Applying a promo code fails quietly. Expired, wrong, or missing codes, database read errors, and failed saves never show the user a reason. A wrong code also deletes the rider's stored promo. The "Add promo code" navigation opens the ride history screen instead of the payment screen. Users should land where they can enter a code, see a clear message for every failure, and keep their stored promo after a typo.

In PaymentActivity's promo lookup, every failure branch in onDataChange sets txtError, but nothing shows alertDialog, so the text is never visible. The "Wrong promo code" branch also calls deleteParticularPromo(), which wipes the rider's RiderPromo entry just because they mistyped. onCancelled throws the DatabaseError as an exception, which would probably crash the screen rather than report anything. The failure listener on the push to the confirm table is empty. My fix is to show alertDialog after setting txtError in each branch, and to drop the delete from the wrong-code path. For onCancelled and the push failure, I put the exception message into txtError and show the dialog. The expired case still deletes the promo, which makes sense because that promo is dead anyway.

Separately, NavigationUtils.openAddPromoCode starts RiderHistoryActivity. It needs to start PaymentActivity, since that screen holds the add-promo entry. The test should open PaymentActivity through that navigation helper and check the intent targets PaymentActivity. It should also assert that RiderPromo/rider-1 still exists after a "Wrong promo code" attempt, and keep checking the expired-code message.